The install-time registry cleanup in DeleteAcroRegistry removes the PageScopeAcro subkey and the KONICA MINOLTA vendor key under HKEY_LOCAL_MACHINE. It skips the PageScope Publisher product key that sits between them. That key should be removed as well, so the whole branch is cleaned up.

Right now install() calls srm.deleteRegistryKey twice. The first call removes HKEY_LOCAL_MACHINE\SOFTWARE\KONICA MINOLTA\PageScope Publisher\PageScopeAcro. The second removes HKEY_LOCAL_MACHINE\SOFTWARE\KONICA MINOLTA. The existing comment says the child is deleted before the parent so the parent no longer holds the subkey when its own deletion runs. That holds for PageScopeAcro, but the vendor key still holds PageScope Publisher when its turn comes. So the vendor deletion runs against a key that still has a child, and the key probably survives.

The fix is an explicit deletion of the PageScope Publisher key, placed between the other two so the order stays child, then product, then vendor. I'd rather keep this explicit bottom-up order than count on deleteRegistryKey removing a key recursively. Its behaviour on a non-empty key is unclear, and the existing comment already assumes one level at a time. If any of these keys is already missing on the target machine, the call should probably be harmless, but that needs checking. I'm also updating the class comment to name the product key. A test should confirm that all three keys are gone after install.